The contact list misbehaves in two ways. When I search, leave the app and come back, the list is rebuilt but no longer matches the search text still shown in the field. And if the module's meta carries a "header_image" that is not an object, such as null, opening the contacts fails instead of just showing the list without a header row. After returning, the rebuilt list should stay narrowed to the visible search. A non-object header image should simply mean there is no header. Both cases need tests so they stay fixed.

In ContactListFragment the header row is decided by meta.opt("header_image") != null, followed by optJSONObject("header_image").optString("src"). For a JSON null, opt returns JSONObject.NULL rather than a Java null, so the first check passes. For a string value it passes too. In both cases optJSONObject then returns null and the chained call throws. The fix is to test optJSONObject("header_image") directly, so only a real object adds the header row. SubmenuFragment and PdfModuleFragment use the same opt-then-optJSONObject pattern, so they get the same correction. The menu and PDF tests cover them.

The second problem is in the list rebuild. After a new SectionedListAdapter is set, the fragment filters by its filterString field. When the list is rebuilt on resume, that field probably does not reflect what the search field last stored, so the rebuilt list comes back unnarrowed. I plan to read filterString from the fragment arguments under "filter_string" right before filtering. Those arguments are where the search text is kept, so the rebuild uses the same text the user sees. This still needs a check that the search field really writes to that argument on every change, including when it is cleared.

In ContactsTest, the existing search test needs a way to pause and resume the activity. So I switch from TestHost.launch to TestHost.start and keep the ActivityController. After the search narrows the list, I take the RecyclerView contact_module_list_view and remember its current adapter. Then I call controller.pause().resume(). The test waits until the adapter is a different instance and has exactly two items. It then checks that "Feuerwehr" and "Maria Schulz" are visible, meaning the category header and the single match. Comparing adapter identity pins down that the list really was rebuilt, rather than passing because nothing happened. The existing steps afterwards, clearing the search with the close icon, still have to bring back all contacts.

For the header image, the test for a search without a match now first configures module-contact's meta through ContentHost.configWith with template "list" and header_image set to JSONObject.NULL. It then opens Kontakte and expects the contacts to show as before. This covers the crash path without a separate test. The search and empty-row checks in that test then run against a list that has no header row.